Across the app, many view lookups and numeric expressions carry explicit casts that the compiler and lint now flag as redundant, for example casting the result of findViewById to TextView or wrapping Math.abs results in float casts. They clutter the code and bury more useful warnings. The home screen's index fragment is one of the noisier places. Please remove these unnecessary casts throughout. Nothing should change at runtime: the banner and toolbar collapse behaviour, the header texts, and the sign-up and progress views must work exactly as they do now.

In IndexFragment, updateNewView looks up signUpText, openAccountText, rechargeText and finText with an explicit (TextView) cast on each findViewById call. The header code does the same for safeText and dataText. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint reports them. The offset handler wraps Math.abs(statusHeight), Math.abs(mToolbar.getHeight()) and Math.abs(verticalOffset) in (float) casts. That is also redundant: assigning an int to a float widens it implicitly.

The one place that needs care is scale. Math.abs(verticalOffset) is an int, but expandingRange is declared float, so dividing by it still gives float division. The 0.7F threshold comparison therefore sees the same value it does today. If expandingRange were ever changed to an int, this would become integer division, so the float declaration has to stay. I drop casts only where the target type already drives inference or where the conversion is implicit widening. Where there is no target type, the cast is still needed and stays, for example ((XZToolbar) findViewById(...)).setBackListener(this) in the activities. The other files get the same treatment. In ACenterAdapter, dis / day stays double division because day is a double. The (String) on response.data in UserFragment can go only because the response type is probably already generic in String, and that needs a look before I rely on it. The (ImageView) passed into Glide's into(...) is probably still needed because of overload resolution, so I leave it.

No behaviour changes, so the main check is that the project still compiles cleanly and the lint redundant-cast warnings disappear. A useful test would pin down the collapse scale computation. For a given offset, status bar height and toolbar height, the fraction should come out unchanged, and the toolbar title should become visible just above 0.7.